Several model loaders are hard to read: parameters are named "obj" or "model" and then copied into better-named locals or cast to the type they already have, and the GlideUrl caching path re-reads its cache. Tidy these up without changing loading behavior.

In the GlideUrl loader, handles takes a parameter called obj and returns true for every model. On a cache miss, the code re-reads this.modelCache into a second local, runs Objects.requireNonNull on it, and then puts the url under itself. The earlier lookup that produces cached probably already goes through a local named cache that is null-checked. If so, the second read and the requireNonNull add noise and nothing else, so I put through that same cache local and drop the Objects import. I still need to confirm that cache is non-null and in scope at that point, because removing requireNonNull must not turn a clear failure into a silent one. Reading the field once also keeps the lookup and the store on the same cache instance.

The same cleanup applies to the other loaders. In UrlLoader, ImageUriLoader and VideoUriLoader, I rename the parameters of handles and buildLoadData to url or uri directly. This removes the `Uri uri = (Uri) obj` casts and the `URL url = model` style aliases, since the parameter already has the declared type. Tests should show that behavior is unchanged. Equal GlideUrls should resolve to the first cached instance. The GlideUrl handles should still return true. Media store Uris should still split between the image and video loaders on the "video" path segment. Image requests larger than thumbnail size should still produce null.